When the pay centre reports a successful payment for an order waiting for payment, the order's pay record should also keep the pay centre's own order number in OUT_PAY_ORDER_NO. Without it, the local payment can't be matched to the pay centre's records.

The existing tests already pin down what a SUCCESS notice does. The pay record ends in PAY_STATE 1401, and the process instance "PR" + orderId moves to PEB02. Nothing checks OUT_PAY_ORDER_NO, so whether the handler fills it is unproven. The notice names only the order, so the handler knows the pay record by its ORDER_ID alone. The write therefore has to locate UOC_ORD_PAY by order id, not by a pay id the notice never carries. That part of the handler still needs a look, in case it currently keys the update on something else or skips the column.

I'll add a test in the same style. It creates an order waiting for payment, posts a SUCCESS notice and reads OUT_PAY_ORDER_NO by ORDER_ID. The notice helper probably supplies "P" + orderId as the pay centre's number, so that is the expected value. I'll keep it a separate test so the state and process assertions stay focused.